The activities that pick, shoot and crop photos call the shared crop helper by many different names for the same things: the crop entry point, the camera photo path and the crop-error handler. The calls should use one consistent set of names, so the screens build and the crop flow behaves the same everywhere.

In this activity's result handler, request 0 crops the Uri from data and request 1 crops the file at CropPhotoHelper.tempImagePath. Both go through startCrop at 360x360. Request 96, the crop-error code, calls a two-argument handleCropResult. That name also suggests the cropped-image handler that other screens call with a callback for 69. Several screens seem to have picked their own name for the same helper entry, such as tempImagePath, capturePath, imagePath or cameraImagePath. That is the real problem: the call sites no longer agree with the helper or with each other.

I'll point this file at the helper's shared names. That means cropImage for both sources, photoPath for the camera file, and handleCropError for 96. I am fixing the callers rather than adding aliases to the helper, because aliases would keep the drift alive. The camera case only works if photoPath is the same path the capture step writes to, and that still needs a look. The other activities need the same change. A test should check that codes 0 and 1 start a 360x360 crop, and that 96 reaches the error handler.